When a recording already exists and the user taps the background-music button, the warning dialog is mislabelled. The warning text sits on the confirm button and "确定" sits on the cancel button, leaving no message and no cancel option. The dialog should show the warning as its message, "确定" on confirm, and a normal cancel button, so users understand they are about to discard their recording.

In the `bgm_pause` click handler, when `recordViewModel.hasRecordFile()` is true, a `CommonDialog` is built to warn that adding or changing background music discards the current recording. Right now `bindConfirmText` gets the long warning sentence and `bindCancelText` gets "确定". The confirm button therefore carries the whole message, and the cancel button reads "OK", which is misleading. The confirm action restarts the recording and clears the pending audio, so a user could easily lose a recording by mistake.

I'll put the warning in the dialog body with `setContentText` and use `bindConfirmText` for "确定". For cancel I'll call `setCancelText` with `getString(R.string.cancel)` rather than hardcode a string, so the label follows the app's localized resources. I'll leave `setConfirmAction` as it is. A check should confirm the message appears in the body, the confirm button reads "确定", and cancel dismisses the dialog without restarting the recording or clearing the pending audio.